When the map tab is waiting for a location fix, only the spinner hides once the fix arrives. The waiting text stays on screen next to the map and the coordinates, and it also stays when locating fails. The whole waiting block should appear while a location is requested and disappear on a fix or an error.

Right now `MapFragment` toggles only `binding?.loadingProgress`. It sets it visible when a location request starts, after the permission check and before the `LocationManager` provider is chosen, and sets it gone in `onLocation` and in `showLocationError`. The waiting message probably sits beside the progress bar inside the `rootLayout` container. So hiding the progress bar alone leaves the message behind. I could add a second visibility call for the text at each of the three points, but that spreads the same state across two views and risks them drifting apart. Toggling `rootLayout` instead keeps the spinner and its text in step with one call.

One edge case needs a check. `showLocationError` hides the container and then shows `error_text`, and the coordinates appear to end up in `errorText` after a fix. So `error_text` must live outside `rootLayout`, or it would vanish along with the container. I still need to confirm that in the layout. In the map tab test, after the fix arrives, `rootLayout` should no longer be shown, `errorText` should read the formatted coordinates, and the camera should still centre on the fix.